Several names in the purchase code say the wrong thing. A constructor parameter is called a service id even though it holds the API key. The status-polling fields and constants say "pooling" where they mean "polling". Some local variables carry vague names. These should be renamed so the code reads correctly, without changing behaviour.

In PurchaseManager, the thread that checks service availability keeps the result in a local called response and passes it to onServiceStatusObtained. The real value is an availability code, not a response, so I name it availabilityCode. The service-info parse uses a local called info, which I rename serviceInfo. The jsonStr check tests for non-null and then calls TextUtils.isEmpty. As far as I know, isEmpty already returns true for null, so the null test is redundant and I drop it. The branch still runs only for non-empty strings. I keep the status-string handling as is, including the "UNSUPORTED" spelling, which the comment says must match the server exactly.

The same cleanup applies elsewhere. The PurchaseRequest constructor parameter aServiceId, which is assigned to apiKey, becomes anApiKey, along with its javadoc. In CheckPurchaseStatusOperation, the pooling names become polling: the thread, the handler, the wait-seconds constant and the max-count constant. The change is renaming plus dropping a redundant null test, so the existing tests just have to keep passing. I still need to check the remaining references to the old names, probably in the stop and cancel paths.